The data binding classes are cluttered with casts that do nothing. Examples are `(Object)null` passed to `setTag` and `(Object)this` passed as the tag value. I want these gone across the binding classes, including the QR invite binding, so the constructors read cleanly. Behaviour must stay exactly the same.

In the QR invite binding constructor, the base class receives the views cast from `bindings`. After that, `rootLayout.setTag((Object)null)` clears the root view's tag, and `root.setTag(R.id.dataBinding, (Object)this)` stores the binding on the root. Neither cast affects which overload is picked. A single-argument `setTag` has only one form that takes a reference, and the keyed form already takes an `Object` value. Dropping the casts gives the same calls and the same behaviour. Some siblings, such as MessageDialogBinding and ConfirmDialogBinding, already pass `this` without a cast, so this also makes the classes consistent.

The view casts in the `super(...)` call stay as they are. Those are real narrowing casts from `Object[]`, and the comment there explains that the layout has to declare matching types. The same cleanup applies to the other bindings, including the `(View.OnClickListener)` casts on listeners that probably already implement that interface; that still needs a check. A bare `null` should compile here as long as no overload of `setTag` takes a single argument of another type. There is nothing new to test. The binding should still inflate, and its root should still return the binding from the `dataBinding` tag.